The region picker in RegionActivity is hard to read and maintain because it passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it builds the list divider with orientation 1, so a reader has to remember what each number means. The code should use the named framework constants instead, so the intent is obvious and the screen behaves exactly as it does today.

Today RegionActivity sets up its RecyclerView divider with `new DividerItemDecoration(this, 1)`. In the item click handler it toggles tvCity, tvArea, tvSure and llAddress with `setVisibility(8)` and `setVisibility(0)`. These are the platform values for vertical orientation, GONE and VISIBLE, so nothing is broken. The problem is that the magic numbers hide the intent. Picking a province clears the city and area state and hides the later fields. Picking a city hides the area and confirm button. Picking an area shows the area and the confirm button.

I'll replace each literal with `DividerItemDecoration.VERTICAL`, `View.GONE` and `View.VISIBLE`. The numbers match, so the runtime behaviour stays the same. I'm not going to restructure the switch or the provinceId/cityId/areaId reset logic. That would go beyond a readability cleanup, and it's easy to get the cascade wrong. I need to check that `android.view.View` is imported and add the import if it isn't. The surrounding code, such as the deprecated `getResources().getDrawable` call, is a separate concern. This is the same kind of tidy-up as simplifying getLayoutManager in ClassifyFragment. A test should pin down the visibility cascade: tapping a province shows llAddress and hides city, area and sure; tapping a city shows tvCity and hides area and sure; tapping an area shows tvArea and tvSure.